The call screens and the call service gate their Android 8.0 behaviour on the bare literal 26. Readers must remember what that number means. We want these version checks to read by their named platform version, without changing behaviour, so intent is clear and consistent across the calling code.

In CallingActivity two branches compare Build.VERSION.SDK_INT against the bare number 26. One picks startForegroundService over startService when launching CallService with the pid and realtime extras. The other creates the "call_phone_id" NotificationChannel before building the call notification. CallService and TwCallingActivity use the same literal for their startForeground call, service start and channel setup. Nothing is broken. The problem is that the number says nothing about why it matters. It can also drift if someone later types a slightly different value in one place.

I'll use Build.VERSION_CODES.O, which equals 26. Each comparison keeps >=, so every branch behaves exactly as before. I'm not introducing a helper or project constant, because the platform already names this level and lint understands it. Other version checks in the project probably still need a look for consistency. A test only needs to confirm that both branches still behave the same around API 26.